Several screen tests each carry their own copy of the same helpers: one that walks a list's laid-out rows, and one that reads a TextView's text from a row. Exam, timetable, homework, fees, attendance and lessons tests all do this. The duplication should go, so that list-reading behaves the same in every test and new tests can reuse it.

In ExamTest, countdowns calls texts(schedule) so the list is laid out. It finds recyclerViewExam before that call, then loops over its children and reads tvCountdown from each one as a TextView. TimetableTest has an almost identical private column helper that is fixed to rvTimetable. HomeworkTest, LessonsTest, FeesTest and AttendanceTest each rebuild the same row loop, and FeesTest, HomeworkTest and AttendanceTest also define the same static text(view, id). Every one of these subclasses AppTestBase, so that is where the shared code belongs.

I'll add rows(screen, list), column(screen, list, id) and text(view, id) to AppTestBase. rows keeps the texts() call so layout still happens before the children are read. I'm taking the list id as a parameter instead of keeping per-test helpers bound to one list, because FeesTest reads two lists. countdowns becomes a single call to column. The per-class text copies and the now-unused TextView, ArrayList, ViewGroup and RecyclerView imports come out where nothing else uses them. No test assertions change, so the existing tests should pass exactly as before and confirm the refactor.